The composable content for our navigation screens is currently split across more than one holder. The play, results, tickets and wallet screens get their content from a ScreenContents holder, while welcome, registration, OTP and others get theirs from Screens, and the main screen is called from its own file. Anyone adding or tracing a route has to check several places. I want all shared screen content to come from Screens, with every route, deep link and argument behaving exactly as it does today.

In SwitchLambda, the graph setup registers "play", "results?drawType=…", "tickets" and "wallet" through GraphBuilders.addScreen. For content it passes ScreenContents.PLAY, RESULTS, TICKETS and WALLET, imported from app.screens. The graph in ContinuationDispatcher already takes its content from Screens in app.mapping, so the two graphs draw on different holders for the same kind of object. As Screens becomes the single source, its fields move to an indexed contentLambda$N naming. Why that form was chosen is unclear, but I'll follow it. The four screens here map to contentLambda$22 through $25.

I'm only swapping the content reference and the import. Route strings, deep-link URLs, argument definitions and the trailing integers (250, 248, 250, 254) all stay as they are. I won't move settings. Its content is a ScreenLambda built per call because it captures home, so it can't be a shared static like the others. The ContinuationDispatcher call sites must move to the renamed Screens fields at the same time. PageComposableLambda must call Screens.MainScreen in place of MainScreenKt.MainScreen. Once nothing imports ScreenContents, it can probably go away, but I still need to confirm that across the project.

The main risk is an off-by-one in the index mapping, which would make a route render the wrong screen. A test should navigate to play, results, tickets and wallet, both directly and through their deep links. It should check that each shows the expected content, and that results still receives drawType, startDate and endDate from the query string.